The UI tests lean on shared step helpers for things like posting as a user, reading a RecyclerView row, reading a view's text and calling the API. Those helpers are spread across per-area classes, such as FeedSteps and Fixtures, and some tests add their own private copies, like PostListsTest's caption method. NotificationsTest reaches into FeedSteps even though it has nothing to do with the feed. I want all tests to use one shared set of steps in the testing package. Then a helper exists in a single place, and a new test file doesn't have to borrow from an unrelated one.

Right now NotificationsTest calls FeedSteps.postText, FeedSteps.row, FeedSteps.text and FeedSteps.get. FeedTest and CommentsTest do the same. PostListsTest uses Fixtures for signIn, postText and row, plus a private caption helper that casts the tvCaption view to a TextView. So there are two families of the same generic steps, and one local duplicate. None of them is tied to a feature: creating a text post as a RemoteUser, finding the view at a row position, reading a TextView by id, GETting JSON as a user. Their placement is historical, and it makes every new test file pick a neighbour to borrow from.

I'll point every call site at a single class, com.privelor.testing.Steps, which sits next to RemoteUser, TestBackend and Ui. The method names and signatures stay the same (postText, row, text, caption, get, signIn), so each test only changes its import and its qualifier. PostListsTest loses its private caption and its TextView import in favour of Steps.caption. I considered moving everything into Ui, but Ui is about waiting on the UI, and several of these helpers talk to the backend. A separate steps class keeps that split clear.

One helper is feature-specific. FeedTest's offline test still calls FeedSteps.cachedPosts(), because it looks at the device's post cache. That one can stay in FeedSteps, so FeedSteps probably can't be deleted outright. I still need to check the other test files for remaining FeedSteps or Fixtures uses before removing those classes or trimming them down. For NotificationsTest, the behaviour under test stays the same. Bob's like shows in the inbox, the unread count reaches zero, and tapping the row opens PostDetailActivity with the caption and a like count of "1". Passing as before is the proof that the move is faithful.